The main screen's code has many throwaway names that make it hard to follow. Examples are `i` for the index into the project list, `view1` for the clicked view inside the manage dialogs, `it1` for the home summary and project-list emissions, `b` for the drawer toggle flag, `inflate` and `p` in the privacy dialog, and a misspelled `initWevView` helper. Anyone reading the click handling or the observers has to trace where each value comes from. Please rename these to descriptive names so the screen reads clearly. Behaviour must not change in any way.

The project grid's child-click handler subtracts `asyncProjects.size` from the adapter position and stores the result in `i`. That value is then used everywhere: the empty-uuid check, the edit URL, the delete call, the share listener and the view URL. The comments already try to explain that it is an index into `projects` and not the adapter position. A name like `projectIndex` says that directly, so the comment on the share listener only needs to repeat the name instead of explaining a single letter.

Inside both manage dialogs, the lambda parameter `view1` only exists to avoid shadowing the outer `view` from the item-child listener. Calling it `clicked` keeps it distinct from that outer `view` and says what it holds, which is the button tapped in the dialog. I need to keep it distinct. If I renamed it to `view`, Kotlin would shadow the outer one. That would still compile, but it would be confusing and would probably draw a warning. The same rename applies in the `photosHolder` handler so the two dialogs read alike.

In the observers, `it1` is used for two unrelated types. In `homeIndexEntryData` it is the summary that supplies `rank_num`, `view_num`, `browsing_num` and `mediares`. In `projectListEntryData` it is the list of projects. I'll name them `homeIndex` and `projectList`. None of these names collides with a field I can see. The fields I can see are `projects`, `asyncProjects`, `photos`, `dataList`, `page`, `viewModel`, `mBinding`, `projectHolder` and `photosHolder`. I should still check that nothing else in the class is called `homeIndex` or `projectList`, because shadowing a property there would quietly change what the lambda body refers to. `toggleDrawers(b)` becomes `toggleDrawers(open)`. Only the body reads the parameter, and callers pass it positionally, so call sites stay the same. A named-argument call would break, and I'll grep for one before making the change.

In `showYinsi`, `inflate` reads like a verb and is easy to confuse with the inflater call itself, so I'll name it `dialogView`. There is also a `p` taken from `dialog.window!!.attributes`. It is written back unchanged, and I'll rename it to `attributes`. That reassignment does nothing useful, but removing it is outside a pure rename, so I'll keep it. The bare `findViewById<TextView>(R.id.tv_title)` call, whose result is discarded, also stays.

The helper `initWevView` is private to the class, so fixing the typo to `initWebView` only affects call sites in this file. I'll search the file for every call and update each one. The one I know of is inside `showYinsi`. Since the helper is private, no other file can reference it, so nothing outside needs to change. The `@SuppressLint("SetJavaScriptEnabled")` annotation stays on the renamed function.

All of this is identifier renaming with no change to the expressions themselves. The URLs built with `Constance.IP`, the `deleteProjectPhoto(...id)` call, `ProjectShareClick(this@MainActivity, index)`, and the order in which the lists are reset and refilled all stay exactly as they are. There is no natural unit test for local names. The real check is that the build compiles and that existing behaviour holds. Tapping a project with an empty uuid should still open `NewProjectsListActivity`. Edit, delete, transfer and view should still act on the same project, offset by the async entries. The privacy dialog should still load its page in the WebView and respond to its three buttons. If someone adds a test later, the most useful thing to pin down is the position-to-index mapping, because it depends on async entries coming first in the adapter.